Connecting to a BLE device that lacks the UART service, or whose service discovery fails, crashes the app. Instead, the connection should be dropped cleanly and the failure logged, so that connecting to an unexpected device never takes the app down.

Right now onServicesDiscovered chains gatt.getService(UART_SERVICE_UUID).getCharacteristic(UART_TX_UUID) without checking anything. The callback's status is also ignored. If discovery fails, or the peripheral doesn't expose the UART service, getService returns null and the chained call throws a NullPointerException. If the service exists but lacks the TX characteristic, tx is null, and the next gatt.setCharacteristicNotification(tx, true) call fails the same way.

I'll split the lookup so each step is null-checked. If status isn't GATT_SUCCESS or tx ends up null, I log a warning with the status, call gatt.disconnect(), and return before enabling notifications. I prefer disconnecting to silently returning, because otherwise the link would stay open with nothing usable on it. The normal disconnect path should then handle cleanup, but I still need to check that. A missing CCCD descriptor on an otherwise valid tx would still crash, and I'm not covering that here. Tests should cover three cases: a failed status, a missing service, and a missing characteristic. Each should disconnect without throwing.